The edit profile screen's binding class looks up every view and click target through `R.id_2` rather than the normal `R.id` resource id class. Several sibling screens have the same problem, including wallet, help and support, invite friend and emergency contact. These lookups do not line up with the ids the project's layouts declare. As a result, the binding code cannot be used: the screens fail to build or cannot find their views. Each screen should bind its fields and click handlers against the real layout ids again, with no change to behaviour.

Today the `EditProfileActivity_ViewBinding` constructor does its lookups through `R.id_2`. It fills nine fields on the activity with `Utils.findRequiredViewAsType`:

- the toolbar title
- the first name, last name, email, contact number and emergency contact number edit texts
- the profile image
- the `CountryCodePicker`
- the full-screen progress `RelativeLayout`

It then uses `Utils.findRequiredView` for three click-only views: the toolbar back button, the "change picture" text and the save button. It stores each one in a `view7f...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup pattern itself is sound. The problem is only which id class is referenced.

Resource ids for views are normally reached through `R.id`. I don't know why this code points at `id_2`; the name is unclear. Most likely it doesn't match any id class the current resources produce, so the reference breaks the build. Even if it somehow resolved, it would not refer to the ids the layouts declare. The same pattern shows up in the wallet, help and support, invite friend and emergency contact bindings. So this is a project-wide fix rather than a one-off, and other binding classes not yet checked probably need the same treatment.

The fix I want is the narrowest one: point every lookup at `R.id` with the same resource names, and leave everything else alone. The field assignments, the description strings used in error messages, the `view7f...` fields and the debouncing listeners all stay as they are. I could instead add some alias so `id_2` keeps resolving. That would keep a confusing second name around for no benefit. I could also rewrite these screens to call `findViewById` directly or move to another binding approach. That would touch far more code than a wrong class reference justifies and would risk changing `unbind()` behaviour. Keeping the existing structure means `unbind()` still clears the same listeners it did before.

There are a few edge cases to watch:
- **Missing names.** `findRequiredView` and `findRequiredViewAsType` throw if an id is missing from the inflated layout. So each name must actually exist under `R.id` in the layout that screen inflates: `edt_main_editProfile_firstName`, `ccp_editProfile`, `tv_main_editProfile_changePic`, `btn_main_editProfile`, and the shared `tv_toolbar_title` and `btn_toolbar_back`. Mixed-case names like `editProfile` have to match exactly.
- **Type mismatches.** A type mismatch, say `rl_progressbar_full` not being a `RelativeLayout`, would also throw at bind time.
- **Field plus click target.** In the invite friend and emergency contact bindings, one view serves as both a field and a click target and goes through `Utils.castView`. Its id argument must change alongside the lookup so the error message and the cast refer to the same id.
- **The `R` import.** Whichever `R` class each binding imports still needs a look, to confirm it is the app's own `R` that declares these ids.

Beyond this file, every other binding class still referencing `id_2` needs the same substitution. Searching the whole source tree for that token is the way to be sure nothing is left. After that, the project should build cleanly.

A test should launch the edit profile screen and assert that all nine fields are non-null and of the expected types. It should also assert that tapping back, change picture and save each reach `onClick` once, with a rapid double tap still producing a single call. It should check that after `unbind()` the three click views have their listeners cleared and the fields are nulled. A similar smoke launch of the wallet, help and support, invite friend and emergency contact screens would catch any id that fails to resolve there.